The view models still keep their identifiers in a field called lastQuery, and in the profile screen the two texts are called query and result. None of these are search queries. One holds a card id, another a user id, and the texts are the "about me" and advertising sections. The misleading names make the loading code hard to follow. Each name should state what it holds, with no change in behaviour.

In this file, ReportSenderCoroutine.run and refreshItems read viewModel.lastQuery and pass it to repository.loadDrug or repository.loadCard. GenericCardActivity writes the card's id into that same field before starting the coroutine. So the value is the card id, not a query. The run doc comment repeats the old name, so it needs updating too. Once GenericCardViewModel's field becomes cardId, every use has to follow: both places here, MultiStepCoroutine's loadCard call and the activity's assignment. The activity writes it through the @JvmField from Java, so the field has to keep that annotation or the Java access breaks.

I'm giving each view model its own meaningful name instead of keeping a shared generic one. In AvtobiografiyaViewModel the same field holds the session's userId, and SendSectionTask passes it to saveOsebe, so userId fits there. The query and result LiveData there become osebe and reklama, so the Java screens that read those fields also need updating, probably in files I still have to check. Nothing should change at runtime. A test should check that refreshItems and each report kind pass the id set on vm to the repository. Other uses of lastQuery elsewhere in the project still need a look.